The slider ad factory tests also check how a JSON colour helper parses colour strings, which has nothing to do with building slider ads. Each test class should cover only its own subject, so that a failure points at the right code.

The last test in SliderAdFactoryTest, badColourKeepsTheCurrentOne, builds a JSONObject and calls JsonUtils.parseColor directly. It checks three things. A five-digit "#12345" falls back to the given default of 7. "#ff0000" comes back as 0xFFFF0000. A missing key also returns 7. None of this touches SliderAdParser, AdSlot or AdConfig. The same kind of cleanup is under way in the other suites: MRGServiceTest drops its server round-trip tests, and StatisticsManagerTest takes on the login sequence. So I am dropping this test from the slider suite rather than rewriting it to go through the parser.

Before I drop it, I need to check whether a test elsewhere already pins the same fallback behaviour for malformed and missing colours. If none does, that coverage should move to tests of the JSON helper itself, not be lost. I also need to check whether assertEquals, and any JsonUtils import, are still used by the remaining tests in this class. If not, they should go too, so the file stays clean.